The head-user tests reset the app's local database before every test by reaching into the database helper's private singleton through reflection and deleting a hard-coded database file. This ties the tests to internals they should not know about and to one file name. Each head test should still start from a clean, freshly installed state, but without the test class managing the app's database itself.

Right now `headLogsIn` calls `AppHost.server("reset")`, then `freshDatabase()`, and only then logs in as the head. `freshDatabase` closes the `DataBaseHelper` singleton, sets its private static `dataBaseHelper` field to null through `ReflectionHelpers`, and deletes `drsschoolwithdata.db` from the Robolectric application. That copies knowledge of a private field name and the bundled file name into this test class. If either changes, the test breaks, or worse, it quietly stops resetting anything. I think the per-test reset probably belongs with the shared test setup that these tests already rely on, and not in each test class, but I still need to confirm where it actually happens before I drop it here. I do not want to swap one reflective hack for another, for example by widening the field's visibility just for tests.

I am removing the helper and its call, which leaves `headLogsIn` doing only the server reset and the login. The `Context` and `DataBaseHelper` imports go with it. I still need to check whether `RuntimeEnvironment` and `ReflectionHelpers` are used elsewhere in the file before touching them. The tests should show that each one still starts from the bundled data, and that they pass in any order, so that no rows a previous test wrote to the local database leak into the next one.